There is no test that captures a frame from a picked video in the video capture tool. Robolectric's media player decodes nothing and always reports a video size of 0, so this path can't run on the test host. We need a test that opens the video capture tool from the grid, loads a small clip, and opens the capture dialog. It should check that the crop area starts at the video's real size, that the saved bitmap matches the chosen crop, and that the result carries a video capture URI.

The video capture tool loads a clip into its VideoPlayer. When the user asks for a frame, a crop dialog with an AlphaAdjustPanel opens, and its starting rect is probably taken from the player's video width and height. On the test host Robolectric's ShadowMediaPlayer always answers 0 for the size, so the crop would be empty and nothing could be captured. The test suite already opens tools through openFromGrid, and it already uses the helpers first, dialogView, click and waitFor, so the missing piece is a player that reports a real size.

I don't want to hard-code a size in the shadow. I'd rather register a shadow, through robolectric.properties, that keeps Robolectric's player and reads width and height from the MP4's tkhd box. That way the size comes from the file itself. The test can then build a tiny MP4 by hand with a ByteBuffer: a 16-byte ftyp, then moov containing trak containing tkhd, 124 bytes in all. The last 8 bytes give 64 and 48 in 16.16 fixed point. The box lengths must nest exactly (108, 100, 92), or the walk bails out and returns null. ShadowMediaPlayer still needs MediaInfo registered for the data source, so I add a 65000 ms duration for the clip's file URI.

The order of events matters. The player's surface texture has to become available before onActivityResult delivers the clip, and waitFor then lets the load settle. After that, VideoCaptureClickListener2 opens the dialog. The test should pin three things. The crop first equals Rect(0, 0, 64, 48). After setting the crop to 40×30 and pressing the string-351 button, the orientation callback's bitmap is 40×30. The image URI begins with "capture://video/clip", which shows the file name went into the capture URI.